In MainActivity, the handleEvent override names its payload parameter `any`. That reads like the type `Any` and makes every cast in the method, such as `any as MutableList<TranslateBean>`, look confusing. The parameter should have a name that says it is the result an event carries. Each event branch should keep working exactly as it does now: loadRecordList, translate, getToSpeech, startSpeech and wordTranslate. This is a readability cleanup with no change in behaviour.

Right now handleEvent(action: String, any: Any) dispatches on the action string. Each branch casts the same parameter to what it expects: a MutableList<TranslateBean> for "loadRecordList", a Pair<TranslateBean, TranslationsBean> destructured for "translate", a List<LanguageBean> for "getToSpeech" and "startSpeech", and a TranslateBean for "wordTranslate". Naming the value `any` right beside its type `Any` makes lines like `any as List<LanguageBean>` awkward to read. I'm renaming it to `result`, since the value is what the view model sends back for an action. I considered adding typed parameters or a sealed event type. That would mean changing the contract in BaseActivity and every caller, and this task only asks for readability.

A Kotlin parameter rename in an override doesn't affect callers. They pass the argument by position, and the base declaration keeps its own name. I should still check that nothing calls handleEvent with a named argument, because that would break. The compiler may warn that the override's parameter name differs from the one in BaseActivity. The fix is a mechanical replacement of every `any` reference inside the method body. I have to be careful not to touch `Any` or other words that contain "any". Nothing about behaviour changes, so no new test is needed. The existing flows, such as list loading and speech availability hiding the speaker, should behave exactly as before.